The submit-result listener for the omni editor refers to Kotlin runtime helpers through short, unclear names such as zh2.h1_2, zh2.u0_2, zi2.l0_2 and ci2.a1_2. Nobody reading it can tell that these build pairs, wrap results, check nulls or build maps without digging elsewhere. Other files have the same problem with their own prefixes. I want this listener to name the standard Kotlin runtime classes directly, so it reads plainly and is easy to maintain. Its behaviour must stay exactly as it is: the error logging, the launch-option copying and the null checks.

The listener receives the submit data and first null-checks it with zi2.l0_2.p. It then resolves a FragmentActivity from the view model. On the error path it passes the result to the submit result handler. After that it builds nine entries: error_info, submitType, the Gson-serialised inputs, arguments, callbackPayloads and extraArgs, version, errorType wrapped as a small JSON string, and fromNative set to "true". It logs these as AI_SUBMIT_ERROR through ci2.a1_2.W. Later it takes the launch model's options bundle and copies every non-null string value into the event params. Each copy sits inside a try/catch that wraps the outcome with zh2.u0_2.constructor_impl, and builds a failure with zh2.v0_2.a when something throws.

None of this is wrong in what it does. The problem is that each helper's meaning has to be guessed from how it is used. From that use, l0_2.p and l0_2.o are probably the parameter and expression null checks. h1_2.a builds a pair of type m0_2, and u0_2 is the Result type with its companion u0_2.a_2. v0_2.a creates a failure, b2_2 is Unit with its single instance b2_2.a, and r1_2 is the source debug annotation. I plan to replace each with its real name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, TuplesKt.to, Pair, Result and Result.Companion, ResultKt.createFailure, Unit.INSTANCE, SourceDebugExtension, and MapsKt.mapOf for the vararg map build. The SMAP string in the annotation stays character for character.

I could instead rewrite this block as idiomatic Java, with a plain HashMap, a simple null check and no Result wrapping. That would read better still, but it changes structure and risks small behaviour shifts. One example is the order of the logged map, since mapOf keeps insertion order and a HashMap would not. A straight rename keeps every call site in the same shape, and it matches the same substitutions being made in the other files, such as the update SSE manager and the RN page navigator. Leaving the aliases in place with comments would only document the confusion, not remove it.

Edge cases are mostly about keeping semantics. A null bundle value must still leave unit as null and skip the put. A throwing getString or put must still be swallowed and turned into a discarded failure result, never rethrown. The errorType string keeps its exact format, for example { "type" : "3"}. The six task-info pairs, submitType through version, must still come from the submitted task info and not from the returned record. Result.constructor_impl is an unusual spelling for a call into Result. I still need to confirm that it resolves against the Kotlin runtime on the classpath, and the same goes for Result.Companion being reachable from Java.

Beyond this file, the removed alias imports may still be used elsewhere. I need to check whether any file still refers to ci2, zh2 or zi2 before anything that provides them can go. Some of the other files changed alongside use different prefixes for what look like the same helpers, so each prefix needs its own mapping check rather than an assumption.

A test should drive the error path with a known error message, error type and task info. It should assert that AI_SUBMIT_ERROR is logged with exactly the nine keys and the expected values, including the errorType JSON text and fromNative set to "true". A second test should pass a launch options bundle containing a string value and a non-string value. It should check that only the string is copied into the params and that nothing throws. A null data argument should still fail the parameter check.